When video recording starts, the mode indicator strip is hidden. After recording stops it stays hidden, so the user can no longer see or switch camera modes. The strip should come back once a recording ends, and the tests should cover both states.

Starting a recording hides indicatorView. The comment I plan to add says startRecording does this, though I still need to confirm that in the code. The "end_record_video" branch of the action handler never restores it. That branch only acts on the animator when IndicatorState.getCurrentIndex() is 1, and it cancels the animator only when one exists. So after a recording the strip is gone for good. I'll set indicatorView back to VISIBLE at the top of that branch, before the index check. That way the strip returns whatever the current index is or whether an animator exists. Putting it inside the conditional would leave it hidden whenever the index check fails.

In CameraControlsTest, the recording flow should assert that indicatorView is GONE while isRecordingVideo is true. It should then assert VISIBLE after the stop, once the video file exists and before the thumbnail step. That pins down both halves of the hide-and-restore cycle.